In the offers list, a row whose image is blank or whitespace-only keeps showing the picture from whatever offer its recycled view last displayed. Tapping a row while the list is refreshing or the row is being removed can also misbehave. Blank-image rows should show no stale picture, and such taps should do nothing.

Right now onBindViewHolder in Offers_Info_Adapter only calls Glide when getImage().trim() is non-empty. Otherwise it leaves offerImage alone. Because RecyclerView reuses holders, that ImageView still carries the previous offer's image. Glide might also still have a pending load aimed at it, which could land afterwards. Calling Glide.with(context).clear on the view in the blank case handles both: it cancels the tracked request and empties the view. Simply setting the drawable to null would not cancel that request. A null image still throws on trim(), and I'm leaving that as it is.

The click listener reads getAdapterPosition() when the click happens. That returns RecyclerView.NO_POSITION while the adapter has pending updates or the item is being removed, so list.get would be passed -1 and throw. I'll return early in that case, so no loading dialog opens. A test should check two things. First, binding a recycled holder with a blank image leaves offerImage with no drawable. Second, a click arriving with NO_POSITION neither calls dialog.ShowLoading nor crashes.